The payment-ways status should always have a current value, starting from Idle, rather than emitting nothing until the first payment. When a purchase is already paid by the time the SMS code is confirmed, the sheet should show only the payment status screen and then the success screen.

Today the module keeps its status in a `MutableStateFlow<PaymentWaysState?>` that starts at null, and `statusFlow()` hands out `status.filterNotNull()`. Subscribers therefore get nothing before the first payment and only ever see a plain Flow. The comment explains why: an Idle at the start would send the invoice screen back to loading. The cost is that a collector cannot rely on an immediate state or read a current value. I want the status to start at `PaymentWaysState.Idle` and to return the state flow itself, which drops the `filterNotNull` import.

Filtering Idle out only in the invoice screen is the alternative, but that reaction probably belongs in the invoice screen's own handling, which still needs a look. A test should confirm the SMS code on a purchase already marked paid and assert that only the payment screen and then the success screen appear.